Tap handling for detectTapGestures exists twice. One file has its own private copy of the per-gesture tap block. Another file already has an equivalent block that serves the tap-and-press path. The two copies can drift apart, so a fix made in one would quietly miss the other. I want a single implementation of that per-gesture block, used by both the plain tap path and the tap-and-press path, with no change in behaviour: press, release, cancel and onTap should all fire exactly as they do today. A UI test should still show that taps reach their handlers.

Today body 10 of d0_2 builds a PressGestureScopeImpl from the owner. It then calls a private tapGestureBody in this file and passes the resulting block to awaitEachGestureCall. That block does the following:
- It awaits the first down and consumes it.
- It launches a reset of the press scope.
- If onPress is not NoPressGesture, it runs onPress after the reset.
- It waits for up or cancellation. On cancellation it calls cancel. On an up it consumes the event, calls release and invokes onTap with the up position.

The comment says the only caller passes neither onLongPress nor onDoubleTap, so a completed tap goes straight to onTap.

Another file already has tapAndPressGesture. Its comment describes it as the per-gesture block that kind 3 hands to awaitEachGesture, taking the same scope, onPress, onTap and pressScope. That is the same shape of logic, so keeping two copies is pure duplication. I would rather have one place to reason about press, reset, release and cancel ordering.

I'll keep tapAndPressGesture and drop tapGestureBody, not the other way round. tapAndPressGesture takes untyped Function3 and Function1 parameters, and those match how d0_2 already holds l and m_3 as plain fields. tapGestureBody forces unchecked casts to suspend PressGestureScope.(Offset) -> Unit and ((Offset) -> Unit)?, which only hide the fact that these are erased function objects. With the shared version, the call site casts l to Function3<Any?, Any?, Any?, Any?> and m_3 to Function1<Any?, Any?>?. tapAndPressGesture is currently private, so it has to become internal. I'll also extend its comment to say that d0_2 body 10 runs it for detectTapGestures and why that is valid.

The edge cases are the ones where the two bodies could differ:
- The NoPressGesture sentinel. When no onPress is given, tapAndPressGesture needs to skip the press launch the same way. I still need to read its body to confirm it compares identity against NoPressGesture.
- A null onTap, which must be a no-op.
- A cancelled gesture, which must call cancel on the press scope and never call onTap.
- Reset ordering, where press, release and cancel each wait for the reset job.

If tapAndPressGesture handles long-press or double-tap branches, those stay dormant here because this caller passes neither. That is the justification the comment relies on.

Other edits follow from the removal. Several imports are used only by tapGestureBody and should go: NoPressGesture, PressGestureScope, awaitFirstDown, coroutineStartForCurrentDispatchBehavior, launchAwaitingReset, waitForUpOrCancellation and Offset. PressGestureScopeImpl and awaitEachGesture stay, and I add an import for app.runtime.tapAndPressGesture. The inline comment in body 10 should name tapAndPressGesture instead of tapGestureBody.

For tests, the main thing to pin down is that a real tap still reaches its handler through this path. The email-verification flow in MainActivityTest does that: clicking "我已完成驗證" should make the "請先完成 Email 驗證才能連線" card disappear. That test currently inlines its own polling loop, with idle, sleep and a failure message. It is worth pulling that loop into a waitUntil helper that takes a description and a predicate, with waitFor built on top of it. The disappearance check then reads as clearly as the appearance checks, and any regression in tap delivery shows up as a clear "the verification card stayed" failure together with the current UI state.